The user-home news fragment still codes against the adapter library's old package and short single-letter names: the `b.a` import path, the `k` click interface and the `p` callback. It also uses a header binding field named `header`. Other screens are being moved to the library's readable API and to renamed layout IDs. This fragment needs to follow, so it compiles against the same adapter library and binding names. Header tinting and news-item click routing must keep working as they do now.

The fragment imports BaseQuickAdapter from the `com.chad.library.b.a` package. Its inner NewsAdapter implements `BaseQuickAdapter.k` and overrides `p(adapter, view, position)` as the item click handler. That handler reads the GameNews at the position and, if its route is non-empty, sends it to ActionRouter. In initViews the header is tinted with the foreground colour at 0.4 alpha through `binding.header`.

The other screens in this migration, such as the color picker dialog and the effect status view, already use `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemClickListener` and `convert`. Once the old package is gone, this file no longer compiles. The fix is to switch the import, implement `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. I could instead wrap the old names in a small shim, but that would keep the unclear names around, which is what the migration is removing. The layout's header view is probably now bound as `headerLayout`, so the tint call has to use that field. This still needs a check against the fragment's layout XML.

The behaviour of the click handler must not change: the cast of `getItem(position)` to GameNews, the empty-route check, and the fallback for unknown record types. A test should tap a news row with a route and check that the router receives it. It should also tap a row with an empty route and check the fallback path. Finally it should check that the header background keeps its 40%-alpha foreground tint.